IntentParcel serializes its wrapped Intent through a project-local helper that takes a hard-coded magic header value. The serialization should instead follow the standard SafeParcel wire layout, so the object stays compatible with Play services consumers and doesn't depend on a bespoke format implementation.

Right now writeToParcel calls ParcelSize.beginObjectHeader with the literal 20293, writes the intent as field 1 with putField, and then closes the header with the size it got back. The comment warns that the size must be handed to finishObjectHeader once every field is written. The header constant and field encoding are duplicated in our own helper, so we are matching the SafeParcel format by hand. I'd rather call SafeParcelWriter directly: beginObjectHeader supplies its own header, writeParcelable writes field 1 with the flags, and finishObjectHeader backpatches the length. I pass false for writeNull so a null intent gets no field written at all, which readers handle as an absent field. That matches what putField probably did, but I still need to check.

The begin/finish pairing and the comment stay the same. The CREATOR, ParcelCreator(17), has to read the same layout, so its matching reader, probably in another file, needs a look. Other classes that still use ParcelSize may need the same switch too. A test should write an IntentParcel to a Parcel, read it back through CREATOR, and confirm the Intent round-trips. It should also cover a null intent.